In the depot file browser, a folder nested below the top level does not keep its expanded/selected state correctly once its file listing comes back. This is visible after a low-memory drop and resume, when the tree reloads. Opening a folder at any depth should mark it open, or collapse it again if it has no children, so the tree stays usable.

When LIST_DEPOT_FILES arrives, the handler looks for owner.selectedNode among depotTree.getRoot().getChildren(). It sets the node's PageInfo selected to true if it has children, and to false otherwise. Because only the root's direct children are searched, a node deeper than one level is never matched here. The old comment assumed such nodes were already marked when clicked. That assumption probably breaks after the tree is rebuilt, for example after onLowMemory and a resume, so a deeper node keeps a stale flag.

The node the user clicked is one of the rows currently displayed, and owner.visibleNodes holds those rows at every depth. So I search visibleNodes in both branches. I keep the identity comparison and the break, which still leaves the switch without redrawing in the childless case. I considered walking the whole tree recursively, but the clicked node must be visible, so the flat list is enough. I also need to check that visibleNodes is rebuilt whenever the tree reloads. A test should pin this down: after low memory and a resume, tapping "main" expands it, and the rows list "main"'s children in order.